The topic list adapter binds and inflates one of several row layouts (large, small, grid round, horizontal small, horizontal large, button, cloud), but the local variables that hold each binding have names like "languagetabbinding2", "tabitembinding4" or "languagetabbinding23". These names suggest language or tab screens that have nothing to do with topics, so anyone reading or changing the style handling has to keep checking the types to see which layout is in play. The variables should be named after the layout style they hold, and the adapter's behaviour must not change.

Right now the adapter has two places that switch on layout. The bind method uses an instanceof chain over the binding types, with ListItemDynamicTopicLargeBinding checked first. Each branch casts the binding, sets tab, item and position, and wires this.listener. The grid round binding takes it through setClickListener and the horizontal large binding through setCallback; the rest use setListener. The create method maps styleName strings to layouts. "large", "grid_2" and "grid_3" go to the large layout. "small" and "button" both go to the small layout. Anything unrecognised goes to the large layout, and an OutOfMemoryError falls back to the large layout again.

The trouble is only the naming. The locals are called languagetabbinding2, topicsmallbinding, languagesmallbinding, languageitembinding2, tabitembinding4, chipbasebinding, and in the create method languagetabbinding22, languagetabbinding23 and topicsmallbinding2. Why they ended up like this is unclear, but they mislead. A "languagesmallbinding" actually holds the grid round layout, and a "tabitembinding4" holds the horizontal large one. The numeric suffixes carry no meaning. When a reader is checking why hz_large uses setCallback, these names get in the way.

I will name each local after the style it represents, not after its generated binding class: largeBinding, smallBinding, gridRoundBinding, hzSmallBinding and hzLargeBinding. The ChipBaseBinding local becomes cloudBinding, because it comes from the cloud layout and "chip base" says nothing about the topic style. In the create method, three different paths produce a ListItemDynamicTopicLargeBinding. I want a reader to tell them apart, so the explicit match stays largeBinding, the unrecognised-style path becomes defaultBinding, and the OutOfMemoryError path becomes fallbackBinding. The "button" path inflates the small layout, but I will call it buttonBinding so the style it serves stays visible. I also thought about folding the repeated setTab, setItem and setPosition calls into a helper. The binding classes probably share no common interface for those setters, though, and the listener setters differ by name. A rename keeps the change purely cosmetic and easy to review.

Scope is safe. Every local lives inside its own if, else or catch block, so reusing largeBinding in both methods, and in a branch of each, causes no shadowing or collision. The casts, the order of the instanceof checks, the style strings, the layout resources, and the choice among setListener, setClickListener and setCallback all stay exactly as they are. The existing comments about check order and the OutOfMemoryError fallback still fit the renamed code.

The tab adapter has the same pattern, with names like tabitembinding2 and languagetabselectionbinding. I will give it the same style-based scheme (largeBinding, smallBinding, gridRoundBinding, hzSmallBinding, hzLargeBinding) so the two adapters read alike. Its TabItemBaseBinding branch becomes gridRoundBinding there. I should still look over its remaining branches, including the TabCloudBinding one, so the naming is consistent all the way through. Nothing outside these locals should need to change, because none of them escape their methods.

Since nothing should behave differently, a test should pin down the mapping from style name to layout and binder calls, not the names. Each styleName should produce a view holder whose binding is of the expected type, with "button" giving the small layout and null or unknown styles giving the large layout. Binding a position should set tab, item and position and route the listener through the correct setter for each type. If such checks pass both before and after the rename, the change has done what it should.